Several RecyclerView adapters built with MultiAdapter pass the literal 25 as the item layout's data binding variable id. That number depends on the generated binding class, so adding or renaming a binding variable can silently break item binding. Each adapter should use the generated id for the item's `model` variable.

In SubCabinetListVM.setAdapter, the builder registers item_subcabinet_list_style for SubLockerNpVO with the variable id 25, and a comment explains that 25 is the item's binding variable id. That value is just whatever the generated BR class gives the `model` variable today. BR ids are numbered from the full set of binding variable names in the module, so adding any new variable name elsewhere can shift it. The adapter would then set the wrong variable, or none, and items would render empty with no compile error. The fix is to reference BR.model, which needs an import of com.belsarix.cabineter.BR. The comment can then drop the number. I prefer this to defining a shared constant of 25, because that would only hide the same fragility.

The same literal appears in many other popups and view models, so they all get the same treatment. Some may already have the BR import, which still needs checking. Every item layout involved, including item_subcabinet_list_style, probably declares a variable named `model`. I should confirm that, or the build will fail. A test should check that each list item gets its model bound, so that changing BR numbering cannot break it.